The smart clock-in screen opens its two child screens, the add-clock-code screen and the already-created-clock screen, by calling Anko's internal helpers directly and passing Java class objects and arrays by hand. That is an internal API, which makes the code awkward to read and easy to break. I want these launches to use Anko's public, idiomatic extension calls, with the same behaviour as today: the same target screens, request code 101 for the add flow, and the same extras. I also want explanatory comments that only restate obvious behaviour trimmed.

Right now SmartClockActivity launches AddClockCodeActivity through AnkoInternals.internalStartActivityForResult with request code 101 and an empty extras array. The position button on each row launches HaveCreatedClockActivity through AnkoInternals.internalStartActivity with an array holding "codeImg", "id" and "item". Both calls lean on Anko's internals package. Anko's public reified extensions, startActivityForResult and startActivity, end up in the same internal routine, so switching to them keeps the intent building as it is. They take the target as a type parameter and the extras as varargs, so the explicit ::class.java and arrayOf wrapping go away.

Inside the adapter's convert block the receiver is the adapter and not the activity, so I need to check that the unqualified startActivity call resolves to the activity's extension. The old code passed this@SmartClockActivity explicitly. The adapter is probably an inner or anonymous object of the activity, which would make the outer Context reachable implicitly, but I should confirm that in the full file. The imports change from AnkoInternals to the two extension functions.

The request code stays at 101. onActivityResult presumably still reloads the list only when the add screen returns result code 102, so that behaviour should not move. I'm dropping the comments that restate simple facts: the empty view, setNewInstance replacing the list, listeners being reset on bind, and the 101/102 note. I'm keeping the two that explain non-obvious constraints: resetting the swipe menu before the dialog opens, and QrCodeEntity having to stay serializable for the "item" extra. A test or manual check should confirm three things. Tapping 添加 opens the add screen with request code 101. Coming back with result 102 refreshes the list. Tapping a row's position opens HaveCreatedClockActivity with codeImg, id and a deserializable item.